The payment-record screen has naming that makes it harder to read and maintain. The private method that fetches the student's account balance is misspelled as "Studnet". The loops over the list of chargers use unclear index names: one uses "s", and others use the long and misleading "aCopyPeoplePersonBeans", which reads like an element but is actually a position. I'd like these names cleaned up so the code reads plainly. Behaviour must stay exactly the same, including how charger ids are passed to the selection screen and how the entered ratios are restored after selection.

Right now the click handler on tvAddOther builds an IntArray of employee ids from copyPeoplePersonBeans. The loop index there is called "s", and a missing employeeBean falls back to 0. In onActivityResult, for requestCode 111, two loops over copyPeoplePersonBeans.indices call their index "aCopyPeoplePersonBeans". The first loop stores each row's rightContent from liPeople in a LinkedHashMap keyed by employee id. The second loop rebuilds the ItemTextLRView rows and restores any saved ratio for the same employee id. Separately, the balance lookup is a private method named getStudnetBalance, and it is called once at the end of the setup that fills copyPeoplePersonBeans.

None of this is a functional bug. The problem is readability. The typo hides the method from anyone searching for "Student". The index names are either opaque or suggest an element when they hold an Int position. I'll rename the method to getStudentBalance and use "i" for every one of these index loops. A short conventional index name fits because each loop body only indexes into parallel structures: the array, the bean list and the child views of liPeople. I considered switching to forEachIndexed or iterating elements directly. I'm rejecting that because the body still needs the position for peopleIds and for liPeople.getChildAt, and a pure rename keeps the risk at zero.

Since the method is private, its only call sites are in this class, so the declaration and the single call are all I need to touch. No XML or reflection should refer to it, though a quick project search is cheap and probably worth doing. Each loop declares its own index variable, so naming both loops in onActivityResult "i" is fine. In the second loop, the lambda passed to let uses the implicit "it" for the saved string, which the enclosing block also uses for the result Intent. Inner shadowing already happens there, and renaming the index doesn't change it. I'm deliberately leaving the existing comments alone, including the note that a null orderBean sends the string "null" as the student id.

For testing, behaviour should be identical. A check worth keeping covers several things: tapping the add button passes ids in list order, with 0 for a person without an employee; after returning from selection, previously entered ratios reappear on the rows whose employee id matches; and the balance request still fires after the charger list is set up.